When SpotDB_exec cannot build its database operator, execute() returns early but leaves successfulExec as the request method set it. For import and delete requests that value is true, so callers are told a failed run succeeded. A failed build should report failure.

Today execute() calls buildDbOperator(), and on null it prints the buildJNI failure message and returns without setting any result field. The comment says getters then return what the request method cleared them to. For most results that is fine. For successfulExec, though, the comment on INSTALL_LIBRARY says import and delete requests set it to true up front, and only install and save-as ever set it to false. So a failed build after an import or delete request probably reports success. I'll set successfulExec to false in the null branch before returning. That is simpler and more local than changing every request method to start it as false.

The other result fields stay as they are. I also need to update both comments. The top one should say that successfulExec is cleared on a failed build. The INSTALL_LIBRARY one should say that, apart from a failed build, only install and save-as clear the flag. A test should make buildDbOperator return null after an import or delete request and check that the success getter reports false.